The type that the migration pop-up storage factory produces is called CourierApiHolder. That name says nothing about what it does. It is the source of the migration pop-up shown on the home screen or on its own blocking screen. It should carry a name that says what it provides, so that the wiring in the screen setup and presenter factories reads correctly.

Right now, the screen wiring in ServicesScreens and HomeShellScreens builds a DoubleCheck provider that calls MigrationPopupStorageFactory.create with the app config repository. The resulting provider is typed as CourierApiHolder. That same type flows into MigrationPresenterFactory and OrdersPresenter_Factory. Its Dagger factory, CourierApiFactory, has a provideCourierApi method. The only thing the value is used for is supplying the migration pop-up, so the "courier API holder" name misleads anyone reading the presenters.

I am renaming the type to MigrationPopupProvider throughout, and I am not adding a wrapper or a type alias. Keeping both names would leave two identifiers for one thing. The Dagger factory becomes MigrationPopupProviderFactory, with provideMigrationPopupProvider, and its behaviour stays the same: it still fetches the repository on every get. Every import and every Provider<...> declaration has to follow. That includes the OrdersPresenter_Factory field still named schedulerProvider and the MigrationPresenterFactory field named sessionProvider, whose names remain odd and probably deserve a later look. Nothing about runtime behaviour changes. The check is mainly that the project compiles and that the existing migration pop-up tests still pass.